DataManager carries many default methods that are only second names for existing requests. Examples are sendVerificationCode, which does the same as requestMobileAuth, and bindMobile, which does the same as checkMobileVerifyCode. Each request has two names, so readers have to trace the wrappers. The aliases should go, and every caller, including the phone-binding screen, should use the real request names.

In BindPhonePresenter, sending the code goes through dataManager.sendVerificationCode and binding goes through dataManager.bindMobile. In DataManager, these are default methods that only forward to requestMobileAuth and checkMobileVerifyCode with the same arguments. The interface comment says the defaults are "the names the screens call". The aliases add nothing. They make DataManager larger and leave readers unsure which name is the real request. Another option is to keep the aliases and mark them deprecated, but that still leaves two names for each call. Removing them and pointing callers at the real methods is cleaner. The interface comment then says the defaults are only steps that have no request of their own.

The parameters and the ResultCallback<GeneralResultP> type are the same, so the presenter's behaviour does not change. The progress is still hidden before the result check. Other callers need the same rename: the house, ID card, car and visitor presenters, plus follow, searchUsers, setCurrentUser, loadUserInfo and getLoginHistory. Any caller I miss will fail to compile, so a full build is the main check. A test could confirm that the presenter calls requestMobileAuth and checkMobileVerifyCode with the phone and code it is given.